The camera and class-lookup helpers in the shared app utilities are hand-built and hard to follow. Getting the camera provider goes through a custom per-session promise and a chain of dispatch callbacks. That promise only ever keeps the first caller's context, and a new transform is built on every call. The Kotlin class lookup casts a generic target and throws ClassCastException when the target has an unexpected type. The capture flow also needs to turn the file:// uri of a saved photo into a File. I want these helpers to rely on the libraries' own entry points so the behaviour is predictable and easier to maintain.

Today getCachedStore takes the CameraSession singleton's lock and reuses session.cachedPromise. If there is none, it creates one with BitmapUtils.newPromise wrapped in a DispatchAdapter and ContextCallback, so only the first caller's context is ever kept. Every call then wraps that promise in a fresh FutureCombiner.transform with a DispatchingCallback around a CameraSessionHolder on Schedulers.current(). All of this rebuilds by hand what CameraX already offers: ProcessCameraProvider.getInstance initialises CameraX once per process and hands back a future for the provider. I would rather call that directly than keep the session lock, the cached promise and the adapter kinds (11, 21, 8) in step with each other. This means CachedStore has to be assignable from the future that getInstance returns. I still need to check that, and also check whether CameraSession.cachedPromise and CameraSessionHolder are used anywhere else once this path stops using them.

findClassData currently calls findClass and casts its target to ClassData?. As its comment says, that returns null on a miss and throws ClassCastException on a target of the wrong type. The reflection library already has a lookup for exactly this, KotlinClassFinderKt.findKotlinClass, and delegating to it removes the cast. The comment then only needs to promise null when no Kotlin class exists for the id. I should confirm that findKotlinClass's result type lines up with ClassData.

The capture code needs the File behind a saved photo's uri. A small static toFile(uri) on the companion that forwards to androidx's Uri.toFile lets Java-style callers reach it without the extension. One edge case: androidx's toFile rejects any uri whose scheme is not file. A content:// uri will throw instead of returning a File, so callers must only pass capture output uris. Once the old camera path is gone, the imports for CameraSession, CameraSessionHolder, DispatchAdapter, DispatchingCallback, Schedulers, FutureCombiner and ContextCallback become unused and can go.

For tests, I want several things pinned down. Repeated getCachedStore calls, including calls with different contexts, should resolve to the same provider instance. findClassData should return null for an unknown class id and the matching data for a known one, with no ClassCastException. toFile should give the expected path for a file:// uri and fail for a non-file scheme.